The full-time card view and its view entity no longer agree with the types they build on. Layout id and view type must be overridden as properties, the branch detail is set through a setter, and the branch-info callback must take a LocationEntity so hosts like TodoWorksFragment can implement it.

Today FullTimeView's view entity overrides getLayoutId() and getViewType() as functions. These return R.layout.layout_full_time_view and fullTimeUnitId. The header entities override the same members, and they are switching to property overrides. So the shared base probably declares layoutId and viewType as abstract vals, and a function override no longer matches. I keep the returned values exactly as they are. The layout stays the one this view inflates, and items still share a view type only when their fullTimeUnitId values are equal.

bindBranchDetail assigns branchDetailView.value with property syntax. Other callers are moving to setValue(...), so I follow that. The null guard stays, so a null value still keeps the previous branch detail. The listener's onBranchInfoClick takes a parameter of the unclear type g.e.a.d.c0.i. TodoWorksFragment now overrides onBranchInfoClick(location: LocationEntity), so the parameter becomes app.filter.LocationEntity. I still need to check that this matches the LocationEntity the fragment imports.

A test should pin down three things: viewType equals fullTimeUnitId, layoutId is constant, and the branch-info click delivers a LocationEntity.